The track code compares obstacle types against bare integers. The start-position check treats types 5 through 7 as non-blocking, and the generator emits types 2, 3 and 4 for its grouped obstacle. Nobody reading this can tell these are coins or the pieces of one obstacle group without digging elsewhere. Other game code is moving to named obstacle and track-piece constants. The track logic should use the same names, so the two stay readable and consistent, with unchanged behaviour.

Track has two places that hard-code obstacle types. The start-position search skips obstacles whose m_nType lies in 5..7 (the coins) when it looks for something within fX-150 to fX+200. GenerateObstacles, on a roll of 2, places types 2, 3 and 4 at the current x, then +32, then +64 more, so at +0, +32 and +96 overall. Obstacle is being switched to ObstacleData constants (eObstacle_Coin1..Coin3 and so on), and CGEngine is being switched to TrackPieceData constants. I want Track to read the same way. So the coin test becomes a range check from eObstacle_Coin1 to eObstacle_Coin3, and the group becomes eObstacle_Pre4, eObstacle_4 and eObstacle_Post4.

The range check only stays correct if the coin constants are contiguous and ordered in ObstacleData. I need to confirm their values are still 5, 6 and 7, and that Pre4, 4 and Post4 are 2, 3 and 4. Otherwise this is not a pure rename. An alternative is listing each coin explicitly, but keeping the range matches the existing structure. I'll update the doc comment on GenerateObstacles so it names the pieces instead of numbers. A test should pin down that coins still don't block the start position, and that a roll of 2 still places those three types at the same offsets.